The binder interface for the server manager spells out its descriptor string, "com.beltenor.serversdk.server.ISvrManager", separately in the stub constructor, in asInterface, in the proxy's getInterfaceDescriptor, and in every proxy method that writes an interface token. That is many copies of one value that must match exactly on both sides of every call. A typo or partial rename in any one of them breaks that call or local lookup without the compiler noticing. I want the descriptor defined once and referenced everywhere, with the same value on the wire. The sibling listener interfaces should get the same cleanup.

Right now every place in the manager's Stub and Proxy that needs the interface descriptor repeats the literal "com.beltenor.serversdk.server.ISvrManager". Stub() passes it to attachInterface, asInterface passes it to queryLocalInterface, Proxy.getInterfaceDescriptor returns it, and each proxy method (addServer, the method that also carries processName, registerSvrListener, unregisterSvrListener, the two listener methods that send a possibly null binder, the getter that returns an IBinder, setStartWelcomeFinsh) writes it with writeInterfaceToken. All of these copies must stay identical. The receiving onTransact checks the token with enforceInterface, and local lookup only works if the string given to queryLocalInterface matches the one given to attachInterface.

The problem is not a current bug. The strings agree today. The risk is that nothing enforces that agreement. One edited copy would make a single transaction fail enforcement on the far side, or make asInterface wrap a local Stub in a Proxy. Either failure shows up at runtime, possibly only on one method. So I want one named constant, DESCRIPTOR, that every site references. I need to check whether Stub already declares it. If it doesn't, I declare it there with exactly the current string, so the value sent over the wire does not change.

I considered deriving the value from ISvrManager.class.getName(). That would tie the wire descriptor to the Java class's package and name, so a later rename or move would silently change what peers in other processes expect. Peers built from an older copy would then reject every call. A plain string constant keeps the wire contract separate from the class location. I also considered one shared constants holder for all the SDK descriptors. Each interface owning its own DESCRIPTOR in its Stub is the usual Binder layout, though, and it keeps each file self-contained, so I'm staying with that.

The value must stay byte-for-byte identical. Nothing about argument order, the int encoding of booleans, the handling of null listener binders, or the default-impl fallback logic should move. Only the descriptor references change. I also need to check the manager's onTransact. Its enforceInterface calls and its INTERFACE_TRANSACTION reply may still use the literal, and they should reference the same constant so both directions come from one source.

The same duplication exists in ISvrConnListener, ITboxSingalListener and ITboxInterNetDataChannel. In those files it covers attachInterface, queryLocalInterface, enforceInterface in onTransact, the INTERFACE_TRANSACTION reply, getInterfaceDescriptor and writeInterfaceToken. Each should reference its own DESCRIPTOR, holding its existing string. ISvrConnListener has a comment that names 1598968902 as the interface transaction code. It should refer to TRANSACTION_onSvrConnStatusChanged and INTERFACE_TRANSACTION by name instead, to match the code. Other AIDL-style interfaces in the project probably have the same pattern and are worth a look.

A test should pin the descriptor strings to their current literal values, so an accidental edit to a constant fails loudly. It should check that asInterface on a local Stub returns that same instance and not a Proxy, and that a Proxy reports the expected descriptor. It should also check that a call through a Proxy into a Stub passes enforceInterface for each manager method, with arguments arriving in order. Finally, querying INTERFACE_TRANSACTION on each Stub should return its descriptor.